Dialogs built with the dialog builder cannot be given side margins. Today their width is whatever the window decides. Callers want to set, in dp, how much space a dialog leaves on each side of the screen, so it fits a layout consistently across devices. This needs a builder option, `marginInDp`.

The builder is generic over its own type, holds settings such as autoDismiss, cancelOnTouchOutside and orientation, and returns self() from each fluent setter. When the controller sets up the window, it only sets gravity and window animations. Nothing controls the width, so a dialog cannot keep a fixed distance from the screen edges. I'll add an internal marginDp field that defaults to 0 and a marginInDp setter in the same self().also style as the other setters, so calls can still chain.

The controller, in the same window block, will turn the value into pixels using displayMetrics.density. It calls setLayout with widthPixels minus twice the margin and WRAP_CONTENT height. A zero value is skipped, which keeps current behavior for callers who never set it. I'm not guarding against a margin so large that the width goes negative, and that probably deserves a look. A test should check that the default leaves the window layout alone and that a positive margin gives the expected width.